The Robolectric-driven phone run has no external storage directory, so anything in the app that reads or writes external storage while the scripted session runs probably misbehaves or fails. The run should start with a usable external storage directory so those paths work as they would on a real device.

PhoneRun starts the local StandIn server and then launches the app's launcher intent under Robolectric, settles, and captures the "start" state. Before the launch nothing sets up external storage. Robolectric's environment probably reports no external directory by default, so app code that asks for external storage likely gets nothing usable or hits an unmounted state during the run. I want the directory to exist before the app starts, because startup code may touch storage right away.

The smallest fix is to register one external dir, "sdcard", through ShadowEnvironment right after StandInServer.startLocal() and before start(...). That needs the org.robolectric.shadows.ShadowEnvironment import. Registering it per test inside the app, or mocking the storage calls, would spread the setup around, and the run already configures the environment in this spot. A useful check is that after startup the app sees a non-null external directory and the "start" show still succeeds. I still need to confirm whether the mount state also has to be set explicitly.